When the app starts and asks me to rate a closed helpdesk ticket, the prompt's title does not name me or the ticket, and the skip icon does not appear while feedback is optional. The server's reply to my rating is not shown either. All three should show, so users know what they are rating, can skip when allowed, and see the result.

Today observeTicketInfo, observeMessage and observeFeedbackOptional in the dialog only push the value into the binding (ticketData, message, isOptional). Nothing builds the greeting title, shows the message as a toast or toggles the close icon, so the prompt stays generic. HelpdeskObserver already does these jobs by type: 1 expects a String, 2 a Boolean, and anything above 2 a Pair<String, String>. A mismatch throws ClassCastException. Rather than rewrite that logic in the dialog, I call HelpdeskObserver(this, n).onChanged(value) from each observer after setting the binding, with 3 for the ticket pair, 1 for the message and 2 for the optional flag.

The incoming values can be null, so HelpdeskObserver needs to become Observer<Any?>. The binding also needs getClose and getTitle1 accessors for the views it reads. The title greets the user, so the view model loads displayName and then re-emits ticketInfo. A test should log in, wait for the dialog, and check three things: the title reads "Asha Rao, please rate the resolution of ticket #HD-77: Laptop", the skip icon is visible, and submitting a rating POSTs the feedback and toasts "Thanks for the rating".